In the Instagram file list, some items get no thumbnail and do nothing when tapped. This happens when the system cannot tell a file's content type, or when the file name has no dot. Every file should still get its thumbnail and click handling.

When `contentType` is unknown, the adapter falls back to deciding by file extension. There are two ways this path breaks. `probeContentType` can return null, and calling `contentType.equals("")` on null throws. Separately, `file.getName().substring(file.getName().lastIndexOf("."))` throws on a name with no dot, because `lastIndexOf` returns -1. Either exception skips the rest of the try block, which is where the thumbnail load and the click listeners are set up. So the item is left blank and dead instead of failing loudly.

I treat null the same as an empty string, which is what unknown means here. I offset the index by one, so a missing dot gives index 0 and the whole name, and a trailing dot gives an empty string. Neither throws. The substring result is unused, so deleting the call would also work. I keep the change minimal and correct the comments instead. Tests should cover a dotless, non-video file and a file whose type probes as null. Both should end with the thumbnail loaded and a click listener attached, with play-button visibility still following the .mp4, .webm and .mkv check.